The status bar setup in CalendarActivity checks the Android version against raw numbers such as 23 and 21. These are hard to read and easy to get wrong. The checks should state which platform release they mean, matching how version checks read across the codebase.

In makeTransparentStatusBar, the first branch runs on SDK 23 and above. It makes the layout fullscreen and stable, sets a light status bar on the passed view, and makes the status bar transparent. The second branch runs on SDK 21 and 22 and colours the status bar based_orange. Nothing is broken. The magic numbers just force a reader to remember that 23 is Marshmallow and 21 is Lollipop. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values, so behaviour does not change on any API level. Below 21 the method still does nothing.

I could add a comment next to each raw number instead, as CommonUtils did for N_MR1. But comments drift, and the named constant is self-documenting. The same cleanup applies to the foreign-key check in AppDatabase_Impl and the locale check in CommonUtils, so I am doing them together. A test only needs to confirm that the 21/22 and 23+ branches still trigger at the same levels.